The dashboard's student menu, along with several other screens, no longer builds against the shared dialog code. The menu option class is now called MenuDialogOption and takes a plain Kotlin no-argument callback. The active/closed status enum lives in the `enums` package. These callers still use the old branded option name, a project-local three-argument function interface, and various old status packages. The screens should compile against the current shared types and the standard Kotlin function interfaces. The student menu must keep its eight options in the same order.

DashboardContent builds the student profile's overflow menu. It creates eight option objects, each from an icon, a resolved title, a description and a remembered handler. It puts them into an array and passes that array through ListUtils.listOf to ComposeHelpers.ExpandableMenu. The comment there states the order the user sees: edit, assign batch, status, share, loading, submitting, registration report, then PDF report. The file itself is not wrong. It is simply out of step with the dialog module and the shared enums. The option class is declared as MenuDialogOption in app.dialog, but this file and its siblings still construct it under the old branded name. ActiveCloseStatus is imported from app.status here. In the other callers it comes from app.data.status or app.log, and the canonical home is now `enums`. The class also implements Function3 from app.functions, and the Kotlin runtime already provides that interface.

The fix is to point every reference at the real types. That means renaming each constructor call and local declaration, renaming the array element type, and switching the three imports. I am not adding a typealias or a thin subclass under the old name to keep the callers unchanged. That would keep a product brand in a shared UI type and leave two names for the same thing. The sibling screens, BatchScreenContent, DialogContentRenderer and ContentLambda, get the same treatment. Fixing them together means no caller is left on the old name. The rest of this file stays as it is: the composer group calls, the remembered handlers, and the call to ExpandableMenu.

Two things are riskier than a rename. First, MenuDialogOption's constructor now takes a kotlin.jvm.functions.Function0 for onClick. In this file every handler is still cast to ResourceProvider before it is passed in. So I need to confirm that ResourceProvider is a Function0, or can be treated as one. If it is not, these casts have to become Function0 casts, as BatchScreenContent already does with Function0. Otherwise the constructor calls will not compile, or will fail at the cast at runtime. Second, moving to Kotlin's Function3 means the class's three-argument invoke method has to match that interface's erased signature. I still need to check the method body's declaration and confirm whatever invokes this lambda expects the Kotlin interface.

For ActiveCloseStatus, the enum in `enums` probably has the same constants as the old copies. I will check any constant names or ordinal-based comparisons further down the file. This matters most in the status-option branch, where the active or inactive icon and text are chosen.

Order is the main behavioural thing to protect. The array literal has to keep statusUi, statusUi1, batchList, updateInternalFabPosition, addImageToTabPager, tabIndicatorLineStrokeWidth, airplay1 and modifier in that sequence so the comment stays true. The variable names are unclear and do not describe their options, so I will leave them alone rather than risk reordering anything by renaming them.

A test should compose the student profile menu and check that exactly eight options reach ExpandableMenu, with titles in the documented order. It should also check that tapping an option calls its handler through the Function0 onClick. That covers the callback type change end to end. A build of the whole module is the other check, because the sibling screens and any files still pointing at the old names or packages will only show up there.